The Thrift list handling in these schemes gives element types as bare byte literals like 11 and 12. Readers have to know Thrift's type codes to follow them, and comments have to spell the codes out. The element types should be readable by name, with wire behaviour unchanged.

In CheckUserStatusArgsTupleScheme, the read path for userkeyList builds its TList from a hard-coded (byte)11 and the count read with readI32. It then presizes an ArrayList from list.size. The tuple form never sends the element type, so that literal is the only thing saying the elements are strings. Sibling schemes use 12 for struct lists, and their comments have to explain "type 11 is STRING" or "type 12 is STRUCT". I want the library's TType.STRING and TType.STRUCT constants used instead, so the code says what it means.

This is a pure rename: the constants have the same byte values, so nothing written or read changes. The negative-count path still throws from the ArrayList constructor. Each touched file needs the TType import, and comments that spelled out the numeric codes should name the type instead. The other standard and tuple schemes with the same literals need the same treatment. Existing round-trip tests of userkeyList and the struct-list results should pass unchanged, which confirms the encoding is identical.